In the points-and-tabs test, the setup for the "my points" case builds today's sign-in list with fully qualified `java.util` names inline. This makes the test harder to read than the rest of the suite. It should read cleanly with ordinary imports, in line with the other tests being tidied the same way.

In `myPointsShowsTheScoreAndTodaysStateAndItsLinksOpen`, the line that seeds `portal.signDays` writes `java.util.ArrayList` and `java.util.List.of` inline. The file already imports `SimpleDateFormat` and `Date`, so only these two names are written out in full. That makes the line long and noisy. The same pattern runs through the sibling tests and the shared `standin.Process` helper, and those are getting the same cleanup: imports for `Activity`, `ShadowDialog`, `BLEConnect`, `ReflectionHelpers` and similar names.

The fix here is to import `java.util.ArrayList` and `java.util.List` and use the short names. I keep the mutable `ArrayList` wrapper around `List.of`, because the portal may add to the sign-in days later and `List.of` alone would be immutable. Behaviour does not change. The existing test still checks that the score reads "20" and that today's state shows, so it covers the change without anything new.